The web pages build their error page through inconsistently named helpers: some call ErrorMessages.getErrorPageHtml, others getErrorHtml. All of them, this page included, should use one common accessor for the error-page HTML. That keeps the failure handling uniform and easier to maintain across screens.

In this page's WebViewClient, both the general error callback and the SSL-error callback set mHasCanceled, load the error HTML with file:///android_asset/error.html as the base URL, hide the login loading hint and stop the timeout timer. The HTML comes from ErrorMessages.getErrorPageHtml(mParent). RawWebPage uses the same name, but MainWebPage and ShareWebPage call getErrorHtml. Having two names for one job is the problem. I'm standardising every caller on ErrorMessages.getErrorPage. I'm not keeping one of the old names as an alias, because that would leave the split in place.

Only the method name changes here. The context argument, base URL, MIME type, encoding, mHasCanceled handling, hint hiding and timer stop all stay as they are. The other pages move to the same name at the same time. I still need to check that ErrorMessages itself declares getErrorPage with a Context parameter, and that no caller of the old names is left behind. A compile plus a forced load failure and a forced SSL failure should show that the error page still renders.